The view binding class for the alerts screen keeps each clickable view in a private field with an opaque name such as view7f0a005f or view7f0a0346. Nobody can tell which button, toolbar entry or filter control a field refers to without tracing it back to its findRequiredView call. That makes the constructor and unbind method hard to review and easy to get out of step. The fields should have readable names that say which view each one holds. How the screen behaves, and what unbind clears, must stay exactly as it is.

Right now AlertsFragment_ViewBinding has thirteen private View fields with names like view7f0a005f, view7f0a034b and view7f0a00d3. Each one is set once in the constructor, right after the view is looked up with Utils.findRequiredView and cast, and just before it is given a DebouncingOnClickListener. In unbind it is used once more: its listener is set to null and then the field itself is set to null. These fields exist only so unbind can reach the views again to detach the listeners. Since the names tell you nothing about the views, the only way to check that unbind covers every view wired in the constructor is to match hex-like strings by eye.

The fix is to rename the fields. I need to choose what the names come from. One option is the target field each view is also cast into: load_btn, PreviousMonth, NoDatatext and so on. Those names are inconsistent in casing and sometimes misleading. NoDatatext is bound to R.id.errorText, and closeBtn is bound to R.id.closeFilter. The R.id is the stable key used in the lookup, so I'll base each name on it, camel-cased, with a View suffix. That gives btnLoadmoreView, toolVideoLayView, previousMonthView, selectByCalenderView, filterLayView, closeFilterView, setFilterView and errorTextView. I'll keep the id's own spelling, so the calender and schol in the names still match their ids.

Basing names on ids also keeps them the same across bindings. The toolbar ids tool_apti_lay, tool_schol_lay, tool_alerts_lay and tool_contact_lay also appear in MondayCareerFragment_ViewBinding. There they have no target field at all, so a name based on the target field would not work. Both classes should end up with toolAptiLayView, toolScholLayView, toolAlertsLayView and toolContactLayView. HomeContentFragment_ViewBinding gets the same treatment, for example outerAptiLayView and mondayMoreView. I'm doing these together so the convention is the same everywhere.

This is only a rename. The findRequiredView and castView calls stay as they are, with their id arguments and description strings. The listeners and the doClick bodies stay untouched. So does the order in which unbind clears the target's fields and then detaches and nulls each stored view. The fields are private, so no other class can use them by name. Still, it's worth a quick search for any reflective or string-based access to the old names, just to be sure. While renaming, I need each assignment in the constructor and each pair of lines in unbind to refer to the same new field. If I leave one stale name behind, compilation fails. If I swap two names, unbind could detach one view twice and leave another listener attached. So I'll check the thirteen constructor assignments against the thirteen unbind pairs one by one.

Unbind has one edge case worth noting. It calls setOnClickListener(null) on every stored field without a null check, so a second call to unbind would fail. The rename leaves that as it is, and this is not the place to change it.

Since behaviour should not change, tests should pin it down from the outside. Each bound view, when clicked, should still reach the fragment's onClick once. After unbind, each of those views should have no click listener, and the target's view fields should be null. A test that inflates the alerts layout, binds, clicks, unbinds and clicks again would catch a swapped or missed field. The same check on the Monday career and home content bindings would cover the shared toolbar views.